The connection screen's interactor contract is declared with an unclear stream type and partial-change type, so the pairing logic cannot be written against it with standard RxJava. It should expose plain RxJava Observables of the presenter's state transitions, so that a real pairing implementation can plug in.

Today ConnectionInteractor declares five methods, each returning n_2<ConnectionPartialChanges>. The presenter merges four view intents through operators with unclear names (U, X, r0, w0, M0) and folds them with reduce. Because n_2 is opaque, I cannot implement the interactor with RxAndroidBle, whose state streams are io.reactivex.Observable. I switch every signature to Observable and give the transition type a clearer name. I prefer this to an adapter layer around n_2, because an adapter would keep the opaque type as the contract.

The change spreads. ConnectionView moves to MvpView and Observable<Boolean> intents. SyncStateSource.states() returns Observable. The presenter's reduce takes the new transition type, and its operators become filter, flatMap, mergeArray, observeOn and scan. The firmware intent must stay unfiltered, since both true and false select a stream. A test with a fake interactor should pin down that the merged transitions fold into ConnectionViewState in emission order.